The tracker and clipping helpers used by the grid headers and content (the highlight tracker, the tracker group and ClipRegion) are spread between the Excel template's control package and its grid-specific fx package. Other template designers cannot reuse them cleanly. They should live in one shared base place that any design template can use.

Right now the column header imports impl_HighlightTracker and impl_TrackerGroup from the excel.control package and ClipRegion from excel.grid.fx. The row header does the same, and the grid content imports ClipRegion from excel.grid.fx. These are generic JavaFX pieces. impl_TrackerGroup is just a Group whose permanentAdd puts a tracker node on the layer that sits above the part's other children. Nothing in them is about Excel grids, yet their packages tie them to it. I'm moving all three into base.fx so that non-Excel designers can depend on them without reaching into the Excel code.

I'm moving them instead of copying them so there is only one definition of each. I keep the names as they are, awkward impl_ prefix included, to keep the move purely mechanical. Every importer has to be repointed: the column header, the row header, the content, and probably other users that still need a search. The old copies then go away. The real check is that the project compiles with no leftover references to the old packages. Behavior should not change, so a quick look at header highlighting and clipping is enough.